The pull-to-refresh handler in the home screen names its header parameter `header1`, which reads like a leftover and doesn't match the interface's naming. Give it a clear name, leaving the refresh behaviour unchanged, so the callback reads cleanly for whoever maintains it next.

The anonymous `PtrHandler` set on `mPtrClassicFrameLayout` overrides `checkCanDoRefresh(PtrFrameLayout frame, View content, View header1)`. It passes `frame`, `mRecyclerView` (not `content`, on purpose, per the comment) and `header1` to `PtrDefaultHandler.checkContentCanBePulledDown`. The only problem is the name `header1`. It is unclear why it has the suffix, and it makes a reader wonder whether some other `header` is involved. The neighbouring `content` and `frame` have plain names. Renaming it to `header` matches them and reads naturally.

This is a pure rename of a parameter, so the override signature and the call stay semantically identical. Before settling on `header`, I'll check that nothing in the enclosing scope is also called `header`. The header view set just above is `taobaoheader`, but a field named `header` elsewhere in the fragment would be shadowed inside the callback, so that needs a quick look. No callers change. Other callbacks in the project that use vague names like `i` and `s` are getting the same cleanup, so this fits that effort. A test would only need to confirm that refresh still starts only when `mRecyclerView` is scrolled to the top.